The invoice record detail screen reports a failed load or download by calling the platform Toast directly. The rest of the app uses the shared common toast helper. This screen's error message should appear the same way as every other screen's, so that the look and behaviour of error feedback stay consistent and are controlled in one place.

In InvoiceRecordDetailActivity, the onFail callback logs errorInfo, dismisses LoadDialog for mContext, and then calls Toast.makeText with a short duration. The module already has ToastUtil in com.jalnevel.module.common.utils, and other pay activities such as ExpressDetailActivity import it. This screen is probably the odd one out. I'll call ToastUtil.showToast with mContext and the same errorInfo.orEmpty() text, so the message stays the same. The log call and the dialog dismissal stay in the order they are in now.

Once that call is gone, the android.widget.Toast import has no other use in this file, so I'll drop it and add the ToastUtil import next to the other common utils. I'm not switching to a Snackbar or anything similar, because the point is to match the shared helper. Whether ToastUtil handles a null context or an empty message the same way Toast does still needs a look. A test should check that a failure dismisses the dialog and shows errorInfo through the helper.